The Whois client engine keeps its own copy of the TCP connection code: choosing the firewall proxy, binding to the local host, and connecting with a deadline. Snpp, Rexec and Syslog over TCP already share one connection path. Whois cannot use that path because it has to hold the socket before connecting, so that Interrupt can close it from another thread. Whois should use the same shared connection behaviour as the other engines, and Interrupt must still stop a Whois query, including one that is still connecting.

Today TcpConnector.connect does everything in one call. It builds the socket through the firewall proxy, binds it when localHost or localPort is set, and connects within the timeout. If that fails with an IOException or RuntimeException, it closes the socket and rethrows. The caller only gets the socket back once it is connected. WhoisCore stores the socket in _socket before connecting, so closeSocket from another thread can abort a hanging connect. That is why WhoisCore carries its own private proxy() and remaining() and its own bind and connect code. The proxy() copy duplicates the shared rule: the system's choice with AutoDetect, none for type 0 or no host, else HTTP on port 80 or SOCKS on port 1080 when no port is set.

I will split the shared code into two steps. socket(firewall) returns an unconnected socket that goes through the proxy. connect(socket, host, port, localHost, localPort, timeout) does the bind and the connect. The existing connect keeps its signature and its close-on-failure behaviour by calling the two steps, so the engines already using it keep their behaviour. I considered adding a callback to the one-shot connect so it hands out the socket early, but two small steps are plainer. The two-step connect does not close the socket on failure. The caller owns that, and WhoisCore already does it in closeSocket.

Whois passes localPort 0, so it binds only when _localHost is non-empty, which is what it does now. WhoisCore also needs deadline and remaining helpers from TcpConnector, so I have to check that they exist there with the same meaning: 0 means no limit, and a past deadline throws a timeout. Tests should pin down three things. A Whois query interrupted during connect reports "Query interrupted.". A Whois query through a firewall still uses the proxy. The one-shot connect still closes its socket when connecting fails.